The composable that loads an app's icon as state is reached through an unclear name, a06.C. It is hard to find and hard to read at each call site. Callers should reach icon loading through a clearly named owner, so icon-rendering code says what it does.

In ComposeHelpers, two composables get an app icon as State by calling a06.C with a package name, the manager, the composer and the masked flags (i1 & 0x70). One composable then stores it as a MutableState. The other reads it as a Bitmap and keys a remembered value on it. The Kotlin helper in the other file calls the same thing as a06.loadIcon, shifting its flags right by 3 and masking with 112. Nothing in the name a06.C says it loads an icon, so I'm moving the function onto AppIconState as loadIcon. It keeps the same parameters and return type, and no behaviour changes.

I prefer a real rename to a thin forwarding alias left on a06. An alias would keep both names alive. Every caller has to move together: both Java sites and the Kotlin one, and probably more in files I still need to check. The flag masks must stay exactly as they are, because Compose's changed-bit packing depends on them. A build that compiles plus an existing icon-rendering UI test is enough to confirm nothing shifted.